The Hilt entry point for focus mode settings is still tied to the old focus settings activity in the focusmode subpackage. Focus settings now open from a different main activity, so the entry point should belong to that screen, keeping injection consistent with where it actually lives.

Right now FocusModeSettingsEntryPoint is a generated Hilt entry point installed in ActivityComponent. Its OriginatingElement points at FocusSettingsActivity from com.xiaomi.misettings.usagestats.focusmode. That annotation records which top-level class caused Hilt to generate the interface. Focus settings are moving to FocusSettingsMainActivity in com.xiaomi.misettings.usagestats, so the originating element has to name that class. Otherwise the generated code refers to an activity that is no longer the source. If the old class goes away, the import will not even compile. Hand-editing a generated interface is fragile. Moving the Android entry point annotation to the new activity and letting Hilt regenerate this would be the normal route, so this edit has to agree with that.

The import and the annotation value change together, and the component stays ActivityComponent. Other files need a look: the new activity must carry the Android entry point annotation, and any other generated injectors or modules that still name FocusSettingsActivity must follow it. The manifest entries and intents that launch focus settings probably need the same check. A build check should confirm that Hilt processing succeeds and that the new activity receives its injected fields at runtime.